In the fan widget, the fourth parameter of the background-binding override is named `bgAlpha`, but it carries the widget's id, not an alpha value. The name misleads anyone who might read it as opacity. It should say what it carries, matching the other widget views, with behaviour unchanged.

Today `Fan.bindBgImg` takes a context, the RemoteViews, an optional `EventBean` and an Int it calls `bgAlpha`. It never reads that Int. It passes it to `super.bindBgImg`, then sets `wall_open` or `wall_close` visible based on `WidgetCommonReceiver.powerOn` and hides the other. The CD view names the same slot `position`. In CD the value is the widget id, and its loading state depends on matching a widget id. So the base contract is about the widget id, and `bgAlpha` invites someone to use it as opacity. The base declaration probably already calls it `appWidgetId`, and Kotlin warns when an override renames a parameter. I rename it to `appWidgetId` here and in CD rather than adding a separate alpha parameter, because nothing in Fan needs one.

This is a rename only. The value still goes straight to super, and the wall visibility logic stays the same. One thing still needs a look: any caller passing this argument by name as `bgAlpha` would stop compiling. A test should check that binding with `powerOn` true shows `wall_open` and hides `wall_close`, and the reverse when it is false.